Several places in the order detail screen rely on hand-typed string keys: the order id is read from the fragment arguments with a long literal, and the location broadcast receiver is registered with a literal action string. If either string drifts from what the sender uses, the screen silently gets no order or no location updates. These keys should come from one shared definition.

Right now OrderDetailFragment reads mOrderId with arguments.getLong and the literal "ru.drasazo.ordermachine.Activity.OrderActivity.BUNDLE_ORDER_ID", then looks it up through OrderManager. It also registers mLocationReceiver with an IntentFilter built from the literal "LocationService.BROADCAST_ACTION_LOCATION". OrderActivity sends that same action in onDestroy through its own copy of the string. These are duplicated magic strings. A typo on either side gives no compile error: getLong just returns its default and the filter simply never matches. I'll point the fragment at OrderActivity.EXTRA_ORDER_ID and LocationService.BROADCAST_ACTION_LOCATION, and add the LocationService import. The same cleanup is going on for the FCM, authenticator and preference keys elsewhere.

The main risk is a change in value, not in name. I still need to check that whoever puts the order id into the fragment arguments uses the same constant. If EXTRA_ORDER_ID's value differs from the old literal and any caller still passes the old string, the lookup breaks. The broadcast action constant's value does not decide whether OrderActivity's onDestroy broadcast reaches the dynamic registration, because that broadcast is explicitly addressed to LocationReceiver through setClass. A test should open the detail fragment with an order id and assert that the right order loads. It should also check that a broadcast sent with the action reaches the registered receiver.